On the choose-language onboarding screen, all the chip-selection behaviour lives in an inline click lambda inside the fragment's setup code. That lambda highlights the tapped chip, resets the previous one, records the chosen language id and switches Continue to its enabled card. Because it is an anonymous closure over a local variable, it cannot be reused or exercised apart from the whole fragment. I want that tap handling to be its own listener object, with the fragment simply attaching it to each chip. What users see and do on the screen must stay exactly as it is now.

Today each chip's setOnClickListener gets a lambda that closes over a local `var selectedView: TextView?`, the shared `selectedLanguageId` Ref, the chip's `category`, plus `isTablet`, `binding`, `viewsContext` and `activity`. On a tap it resets the previously selected chip to `R.color.text_gray` and `language_unselected_bg`. It paints the tapped one `Color.WHITE` on `language_selected_bg` and stores it as the selection. It sets `selectedLanguageId.element = category.id` and rebuilds the Continue card through FastAdd with the tablet or phone "enabled" JSON. The logic is fine. The problem is only that it is trapped in a closure.

I'm moving it into a listener class in the `qc` package, next to `LanguageActionHandler`. The awkward part is the shared selection. A plain local `var` can be mutated from a lambda, but a separate object cannot reach it. So I'm making it an explicit `Ref.ObjectRef<TextView?>`, the same holder already used for `selectedLanguageId`, and passing it to every chip's listener so they all see one current selection. I considered a callback back into the fragment, but that leaves the state juggling in the fragment, so it gains nothing. The listener takes the ref, the chip view, the id ref, the category, the fragment and `viewsContext`. Through the fragment it can reach `requireContext()`, `binding`, `isTablet` and `activity`. I still need to check that those members are visible from another package. Once the logic moves, `android.graphics.Color` is no longer used in the fragment, so that import goes.

Edge cases to keep: tapping the already-selected chip resets it and then re-marks it, so it stays selected and the choice can never be cleared. Every tap recreates the enabled Continue card. A test should tap chip A, then chip B. It should check that A returns to gray on the unselected background, that B is white on the selected background, that `selectedLanguageId` holds B's id, and that the button container holds the enabled card. It should also check that a repeat tap on B keeps it selected.